The error screen blocks the main thread when it opens. It reports a registration-error analytics event in both the connected and the no-connection branch. To fill in the saved device id, it waits synchronously for the stored credentials. If the credentials store is slow, the UI freezes, and it can risk an ANR on the screen that is already handling a failure. The event should be sent without holding up the UI thread. It should still carry the same fields. Any pending work should stop if the activity goes away before it finishes.

Right now `setUpScreen` in `ErrorScreenActivity` calls `nuonAnalytics.trackEvent` with `APPLICATION_REGISTRATION_ERROR` in two places. One branch handles a connection, where it also records `hasVpn` and `isCellular` from the network capabilities. The other branch reports `noInternetConnection` as true. Both maps compute `deviceIdSaved` inline with `runBlocking { userRepository.credentialsFlow().first().deviceId }`. Since `setUpScreen` runs from `onCreate`, that `runBlocking` parks the main thread until the credentials flow emits. The comment says this fires on every `onCreate`, so every recreation pays the cost again.

I want the read to leave the main thread but keep the event contents the same. The activity has no coroutine scope of its own today. I'll give it a `MainScope()` and cancel it in `onDestroy` before calling `super.onDestroy()`. That way a destroyed activity doesn't keep a reference alive and doesn't emit late. `lifecycleScope` would also work and would handle cancellation for me. I'm not certain the lifecycle-runtime-ktx dependency is on this module's classpath, though, and a plain `MainScope` needs nothing new, so I'll use that. In each branch I launch on the scope and fetch `deviceIdSaved` inside `withContext(Dispatchers.IO)`. Then I call `trackEvent` back on the main dispatcher, so the analytics call happens on the same thread as before. The map keys, the `"12"` apiVersion and the string-formatted booleans stay as they are.

There are edge cases. `vpnInUse` and `isCellular` are computed before the launch and captured, so they reflect the state at `onCreate`, as they do now. If the activity is destroyed before the credentials flow emits, the event is now dropped, where before it was guaranteed. I accept that because the screen is gone, but a rotation during a slow read could skip one report while the recreated activity reports again. If `credentialsFlow()` never emits, the coroutine just hangs until cancellation instead of freezing the UI. An exception from the flow used to crash `onCreate`. Inside `launch` on `MainScope` it still goes to the default handler, so the behavior is roughly the same there.

Both branches repeat the fetch. Folding them together is tempting, but the maps differ. I'll keep the structure parallel to limit the change. The `runBlocking` import goes, and `Dispatchers`, `MainScope`, `cancel`, `launch` and `withContext` come in. Nothing outside this file should need to change.

A test should check a few things. With a credentials flow that emits a known device id, each branch should call `trackEvent` exactly once with the expected map, including `deviceIdSaved`. `onCreate` should return before the flow emits; a fake flow that suspends shows this. Destroying the activity before emission should result in no event being tracked.